The sort list adapter loads avatar images through classes and a method whose names are unclear (d_2, f_2, a), so nobody can tell what the code calls or look it up in the image library's documentation. The adapter should load images through the library's own documented API, with the same avatars, options and behaviour. Other screens and adapters that load images need the same treatment.

Right now SortAdapter holds an f_2 instance obtained from f_2.a(), keeps a d_2 displayOptions that initDisplayOptions fills from ImageOptions.getSortImageOptions(), and, in the branch where the letter header is handled, calls a(url, holder.avatarView, displayOptions). This works, but nothing in these names says it is a shared image loader, a display options object and a display call. I plan to point the adapter straight at the library's ImageLoader.getInstance(), DisplayImageOptions and displayImage(url, view, options). Each one maps one-to-one onto the call it replaces, so the rendering path stays the same. A wrapper class of our own would only add one more layer of unclear indirection.

ImageOptions.getSortImageOptions() now has to return DisplayImageOptions, so that helper and DisplayOptionsFactory still need a look. Every other user of f_2 and d_2 has to switch at the same moment, or the build breaks: Customer_Detail_Activity, CarListAdapter2, SessionAdapter, CarEvaluationAdapter, MessageManangerActivity and ProceduresMessageActivity. ProceduresMessageActivity also drops ByteEncoder for android.util.Base64 with NO_WRAP. I also still need to check that the loader is configured before first use. A test should confirm that the avatar loads in the sectioned mode and that the letter view still hides and shows correctly.